Every Robolectric test class for the Dashboard repeats the same @Before setup. Each one marks the phone as past its intro and marks the rate dialog as answered "never". Some classes also keep their own copy of a helper that lists a RecyclerView's child rows. This duplication should live in one shared place, so that a change to the baseline phone state is made once and not in every test class.

DashboardTest's setUp calls TestHost.hawk() and then puts Const.IS_SETUPED and Const.NEVER as true. HistoryTest, AppTest, MediaTest and FileTest do exactly the same. MediaTest and FileTest also each define a private rows(RecyclerView) that maps child indexes to views. If one copy drifts, the test classes silently start from different phone states. I will move both pieces into TestHost: a setUpPhone() that bundles hawk() with the two flags, and a shared rows(). I'm keeping them in TestHost, not in a base test class, because the tests already import helpers like idle and waitFor from it.

DashboardTest's setUp becomes an expression body delegating to setUpPhone. DashboardTest, MediaTest and FileTest import TestHost.rows. MediaTest and FileTest keep their own setUp, since they still register MediaProvider after setUpPhone. Where Hawk and Const are no longer used, those imports go. Test behaviour should not change, so the existing suites passing is the check.